In the tournament list view holder, the loop that fills each game slot from the JSON entries holds the current entry in a variable called `item1`. The name reads like a leftover counter and does not say what the object is, even though every field read from it (gametag, arenaid, reward, entry, trynum, score) describes an arena. Rename it so the binding code says what it works on and is easier to read and review. Nothing about what the list shows or how taps behave should change.

The bind code walks `itemData` and stops at whichever runs out first, the entries or the `gameItems` holders. For each slot it pulls one JSONObject into `item1`. It then sets the avatar tag and image. In game mode that is the gametag and the game icon URL. Otherwise it is the uid and the resolved avatar URL. After that it sets the click listener, colors the username by the vip flag, and formats the game name. Finally it fills the pot, entry, try count and score text, and tags `arenaView` with the gametag and arenaid. Every read goes through `item1`. The numeric suffix suggests there might be an `item2`, but there isn't, so the name is just misleading.

I'm renaming the variable to `arena`, since each entry carries an arena id and the reward and entry fields of one arena. I considered narrowing its scope by declaring it inside the loop. That would be a slightly bigger edit and might interact with the catch block if it is meant to see the last entry. So I'm keeping the declaration before the loop, still initialized to null, and changing only the name. Every use has to be renamed in the same step. A missed reference would refer to an undeclared variable, and the compiler would reject it, so I can't accidentally leave a half-renamed loop.

Behavior stays exactly the same. The loop bounds stay as they are, and so does the mode branch. Each mode still writes only its own tag, so a stale tag from an earlier bind can remain, as the existing comment notes. The JSONException handling also stays, where a bad entry halts the loop and later slots keep old content. I'm not touching any of that here. The catch block's use of the variable still needs a look. If it references `item1`, it must be renamed too, though the compiler would flag that either way.

Since this is purely a rename, the existing behavior is what a test should pin down. Binding three or more entries should fill exactly three slots with the expected text and tags. The correct avatar tag should be set in each mode, and `arenaView` should carry the gametag and integer arenaid. If such a bind test exists, it should pass unchanged. If none exists, a build that compiles is the main check.